The app keeps its own Twitter listener and callback wrappers in im.civo.client.util (TwitterListenerAdapter, TwitterCallback). They only duplicate what twitter4j already offers. The wanted result is that every Twitter share and account lookup uses the library's listener type, so these project-specific wrappers are no longer needed.

Today SocialConnectHelper.postTwitterStatus takes an im.civo.client.util.TwitterListenerAdapter, and getTwitterMe takes a TwitterCallback. Every screen that shares to Twitter builds an anonymous TwitterListenerAdapter and overrides updatedStatus or onException(TwitterException, TwitterMethod): this activity, ActivityShare, ActivityMainShare, ActivityUserHorizontal, ActivityHonor and the bind-share helper. LoginMainFragment builds a TwitterCallback. Those overridden signatures are the ones twitter4j's TwitterAdapter uses, so the simplest route is to make the helper's parameters take twitter4j.TwitterAdapter. Keeping the local wrappers as thin subclasses would leave two names for one thing.

Here that means swapping the import and the anonymous class type in the ShareToTwitter branch. The updatedStatus override stays as it is. All callers have to switch together, or they stop compiling. After that, the old wrapper classes can probably be deleted, but I still need to check for other users first. getTwitterMe passes the account to verifiedCredentials on the UI thread, and TwitterAdapter probably has that method. I'll confirm the overrides line up with the twitter4j version in use. A test should check that a posted status still reaches updatedStatus and that failures still reach onException.